The settings screen uses raw numbers where Android flag constants belong: a bare integer for the intent flags when opening the store listing, and 0 as the shared-preferences mode. Readers cannot tell what these values mean. Replace them with the named framework constants, with no change in behaviour.

In SettingsFragment, openMarketLink builds a VIEW intent and calls setFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. In onCreate-time setup, the "qrcodegen" preferences are opened with mode 0, which is Context.MODE_PRIVATE. Both calls work, but the literals hide the intent. Anyone maintaining the code has to look the numbers up to know that the intent starts a new task and that the preferences are private. Swapping in the named constants makes the meaning plain and keeps the exact same values, so runtime behaviour does not change.

I keep setFlags rather than switching to addFlags. The intent is freshly built, so either would do, but keeping it avoids any semantic drift. The only other edit is importing android.content.Context. Intent is already imported. There is nothing new to test beyond checking that the store link still opens and settings still load and save.